Each test class has its own copy of the loop that waits for a server reply, and the copies disagree. Their time limits and looper handling differ, and some fail silently instead of asserting a timeout. The tests should share one wait with one limit, covering Ion's timeout and retry.

In ProductsListActivityTest, waitWhileLoading loops up to 2000 times while the progress bar shows. Each turn idles the main looper and sleeps 20 ms. When the count runs out it just stops, with no assertion. So a hang surfaces later as some confusing failure. CartTest, CategoriesAndBrandsTest, HomeRequestsTest and ProductApiListTest each carry their own variant, with a 500-turn, 15 s or 40 s limit. Some idle and others advance the clock with idleFor. I'll put one waitFor in a shared Wait class and have each test call it. It uses a wall-clock deadline of 40 s, enough for Ion's 30 s timeout and its one resend. It asserts "timed out" and wraps InterruptedException, so callers no longer need throws clauses.

The wait itself advances the looper clock by 20 ms per turn. Here I'll just wait for the progress bar to disappear, then idle once more so pending UI work settles. Existing tests should pass unchanged. A stuck request should now fail with "timed out".